The journal screen's SQLite helper field is called weightDb, which reads like a database handle rather than the WeightDbHelper it actually holds. It should be renamed to make that clear, with no change in behaviour, so readers don't confuse it with the SQLiteDatabase objects taken from it.

JournalActivity keeps a WeightDbHelper in a package-visible field named weightDb. initViews builds it through a redundant local, weightsDbHelper, before assigning it. The delete dialog calls getWritableDatabase on it, and onDestroy closes it. DownloadCallback reaches into listener.activity to replace the field with a fresh helper, opens dbUpdate from it, passes that to loadRows, and closes it afterwards. Because local SQLiteDatabase variables sit right beside the field (db, dbUpdate), the name weightDb blurs the helper with the database. I'll rename the field to dbHelper and drop the extra local in initViews.

This is a pure rename, so the only risk is a missed reference. DownloadCallback touches the field from outside the activity, so it has to change alongside it, and so do the comments in onSuccess and onDestroy that name the field. I still need to search the project for any other users of weightDb. The replace-then-close sequence stays exactly as it is. No new test is needed beyond the build passing and the existing journal load and delete behaviour staying the same.